Several activities each have a fetch method called `processgetdata1`, and the name gives no hint of what it loads. Readers have to open the body to learn whether it fetches contracts, offers or interviews. Each method should carry a name that says what it loads, with behaviour left unchanged.

In HeadhuntingActivity, `processgetdata1` is the business-data fetch. It runs at the end of the resume path, and it runs again after a successful action response, once the adapter has been notified and `currentPage` reset to 1. When `isOther` is set it fetches using `myPosition`. The name is shared with MyOfferActivity, MSListActivity and MS_DetailsActivity, where it loads something different each time. That makes searching and reading confusing. I'll rename it in this activity to `loadContracts`. In the others it becomes `loadOffers`, `loadInterviews` and `loadInterview`, each matching what that screen fetches.

This is a pure rename, so both call sites in this class have to switch over. The method is `protected`, which means I still need to search for subclasses or outside callers that override or call `processgetdata1`. If one is missed, it breaks compilation, or an override quietly stops taking effect. I could move the fetch into BaseActivity under one shared name, but the bodies differ entirely, so per-class names are clearer. No behaviour should change: the page reset, the `isEntered` replace-versus-append logic and the `isOther` branch stay exactly as they are. The project compiling is the main check. A quick manual resume of the screen should confirm the list still loads.